Box layout calls such as BoxInsets.boxMeasure are held in variables typed as a column-layout class named ColumnLayout. That type is misleading, because a box measure policy is not a column. The code should use the standard Compose measure-policy type so it reads correctly and keeps compiling as the layout types are unified.

In LanguageSwitchLabel, the result of BoxInsets.boxMeasure(Alignments.CENTER, false) is stored in a local called columnLayout, typed as layout.ColumnLayout and imported for that alone. Other composables do the same thing with getAlign, measurePolicy and columnPolicy. What these calls produce is a measure policy for a box, so the ColumnLayout type is a poor match. The fix is to import androidx.compose.ui.layout.MeasurePolicy and declare the local with it. Related files are being moved to the standard Compose types in the same way, such as Shape, Alignment and ImageVector.

I am leaving the variable name columnLayout as it is. Renaming it is cosmetic and would widen the change. Nothing else in this file has to change, though I still need to check whether the other uses of columnLayout further down expect a MeasurePolicy. No behaviour changes, so the test I care about is that this file compiles and the label keeps the same padding and center alignment.